Every call site that awaits an API request with executeSuspend() still casts the result to TextHolder by hand and imports TextHolder only for that cast. The calls should read the holder's text, checked and value directly, without the unchecked cast. That way the response type is stated in one place.

In LeaveChatUseCase the CHANNEL branch calls ApiService.leaveChannel(...).executeSuspend() and then casts the result with "as TextHolder" before reading textHolder.text for ComposeErrorCode.parse. Other use cases repeat the same cast: CreateChatUseCase, CheckGroupChatUseCase, ChatProfileLoader, LeaveChannelUseCase, CreateChatUseCase2, RefreshThrottle and TopPostsUseCase. The cast exists because executeSuspend() probably returns a general type. If the real value is something else, the cast fails at runtime and not at compile time.

I plan to have executeSuspend() return TextHolder itself, so every caller drops the cast and the TextHolder import. Adding a helper next to each call would keep the duplication in every caller. The error handling stays as it is: text is parsed, and a server failure still throws before any local cleanup. I still need to check whether any caller expects a different result type. I also need to check whether RefreshThrottle still uses TextHolder anywhere else. A test should confirm that a checked or error response still throws and leaves local state untouched.